Local broadcasts across the app, such as app stop, Bluetooth and wired accessory state, ringer mode changes and restartSync, all go through a secondary `sendLocalBroadcast2` variant. The aim is for every caller to use the standard `sendLocalBroadcast`, so that there is one consistent way to dispatch in-app events.

Right now `UIController` sends the app_stop intent through `PocBroadcastManagerUtils.sendLocalBroadcast2` in two places: one from the engine callback path and one from the context-based branch before the dismissAlert fallback. Many other classes use the same variant, including `MOSBluetoothServer`, `BluetoothLeService`, `CCFConstantsAccessor.sendBroadcast`, `RingerModeReceiver` and the accessory services. I want all of them on `sendLocalBroadcast` so there is a single dispatch path. The intents themselves stay the same: same action strings, same extras, same context. The only thing that changes is the helper each caller goes through.

The risk is in behaviour. If the two helpers differ, for example in threading, in the delivery mechanism, or in which receivers get the intent, then receivers registered under one scheme could stop seeing these events. I still need to check the helper bodies and confirm that the receivers of app_stop, restartSync, "kod.poc" and the accessory-state actions are registered in a way `sendLocalBroadcast` reaches. Every remaining `sendLocalBroadcast2` caller has to move together, including the Kotlin `CCFAPIOkhttp`. A test should send app_stop and check that the registered receiver gets the intent with the `app_stop` extra still true.